ErrorLogger has two public methods that do the same thing: logError just forwards to log. Having two names for one behaviour confuses callers and clutters the API. The helper should expose a single logging method, and every caller should use it.

ErrorLogger.logError does nothing but call log, which writes the throwable to Log.e under the class TAG. OrderDetailsActivity calls logError in two places. The first is when loading the commodity list for the RecyclerView fails with an IOException, where it also shows a toast. The second is when serializing orderDetails.getItemList() with ObjectMapperHelper fails. The wrapper adds nothing, so I am deleting it and keeping log as the one entry point. I keep log rather than logError because the wrapper is the thin one and log already holds the real work.

Deleting a public method breaks any caller that still uses it. Both call sites in this activity switch to log, and every other file that calls logError has to change the same way, so I need to search the whole project for remaining references. Logging output does not change, because log was already doing the work. There is no runtime edge case here. A successful compile that finds no remaining logError callers is the real check.